Sharing a photo from the image viewer to WeChat (package com.tencent.mm) passes a plain file:// Uri for the capture file. On newer Android versions, handing a raw file path to another app is refused, so the share can fail outright or leave the receiving app with an unreadable attachment. The viewer should share captures through a content Uri served by the app's own file provider, granting the receiver read access. The test suite should confirm this is what gets sent.

Right now the share action in the image viewer starts an intent aimed at com.tencent.mm, carrying Uri.fromFile(files[1]) as EXTRA_STREAM, and the test asserts exactly that. I am moving the share to a content Uri from FileProvider, under the authority of the package name plus ".fileprovider", and setting FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource probably have to be added or checked in the manifest and resources, since the test builds the expected Uri through the same getUriForFile call and would throw if the authority or path mapping were missing.

The test should pin down two things: EXTRA_STREAM equals the Uri FileProvider gives for that same file under that authority, and the intent's flags include the read grant. I compute the expected value with FileProvider rather than writing a content string by hand. That keeps the test tied to the real path configuration and not to some name I guess.

One edge case is the storage root. AppConsts appears to fix APP_PATH when it is first loaded, so later tests keep the first test's directory. Robolectric's external storage directory may differ per test. If so, FileProvider would find no root matching the capture file. So in setUp I point ShadowEnvironment's external storage directory at APP_PATH's parent, and I leave a comment explaining why. The rest of the share test stays as it is: the panel still hides, and the success toast still gets checked after a short wait.